The auto-play note in this activity says playback starts while the service is "preparing", but the check is on the service being stopped. That misleads anyone reading it. The track-info block also falls back to the pending item, with a comment saying a cancelled lookup has no item. The track info should come from the looked-up item itself, and the comments should match the code.

In the auto-play path, needsPlay is true when audioService.isStopped() is true, or when the service is paused on a playlist that does not match. The comment above it says "preparing", and PlaybackState has a separate Preparing value, so the comment names the wrong state. I'll change the wording to "stopped" and leave the condition as it is. Similar wording goes in the sibling activities, so their comments tell the same story.

In the track-info handler, shownItem uses the pending item whenever audioItem is null. The comment says this happens for a cancelled lookup. I want trackInfoTitle, Album, Artist and Year read straight from audioItem, with no second source. Before I remove the fallback, I need to check that audioItem is always set on the branch where the cancelled_task string is chosen. If it can be null there, the direct reads will throw, and I would keep a guard. A test should run a cancelled lookup and check that the track-info fields are filled from audioItem without an exception. A second test should confirm that auto play still starts when the service is stopped and leaves a service already playing this playlist alone.